Two comments in GooglePayFragment still talk about `requestObj` and `cardPaymentMethod`, names that no longer match the code, which uses `baseRequest` on the request builder. Update the comments so they describe the current objects and what each path mutates. Readers should not hunt for identifiers that don't exist.

The readiness check builds its JSON by copying `it.baseRequest` through `JSONObject(it.baseRequest.toString())` and then putting "allowedPaymentMethods" on the copy. The payment path, though, calls `it.baseRequest.put("allowedPaymentMethods", ...)` straight on the shared object. That distinction is worth keeping in the comments. The problem is the wording. They still call the shared object `requestObj` and say the payment path also writes into a shared `cardPaymentMethod`. The code these comments sit beside puts a fresh `JSONArray` into `baseRequest`, so that second claim probably no longer holds and could mislead.

I'll only reword the two comments. I'll name `baseRequest` in both and drop the mention of `cardPaymentMethod`. I won't touch the code, and no test is needed because behaviour stays the same. It's still worth a quick search to make sure no other comment in the file mentions `requestObj`.